In the new-user guide activity, the public field holding NewUserGuideFragment2 has the generic name `fragment`, which hides what it is for. The user-type dialog's callback is also an empty anonymous class. The field name should say which guide fragment it holds, and the dialog needs a real callback tied to the activity. Guide loading must behave exactly as before.

Today NewUserGuideActivity keeps its NewUserGuideFragment2 in a public field named `fragment`. It sets that field in the non-dialog branch and leaves it null on the dialog path. DelayedFragmentLoader.run reads it directly: if mPage is non-null and the field is null, it creates the fragment from the "FROM" extra (default -1), stores it and adds it to frag_container. That null check is what keeps the fragment from being added twice. I am renaming the field to `secondFragment` so it says which guide fragment it holds.

The rename has to reach every reader, and this loader is one of them. Probably other code references the field too, which still needs a look. Both the null check and the assignment must move together, or the add-at-most-once guard breaks. In the same pass the anonymous UserGuideDialog.GuideCallback becomes a named static class that keeps a reference to the activity. A test should confirm that the fragment is added once when the loader runs on the dialog path, that it is skipped if already set, and that it is skipped when mPage is null.